Several classes that deal with JSON carry doc comments restating formats and fallbacks, such as the .hwn header layout, the -1 version for unreadable files, and null for non-JSON headers. These restatements can drift from the code. The notebook header reader should drop them so readers rely on the code itself, with no change in behaviour.

NotebookManager has three doc comments. The class comment says a .hwn file opens with one line of JSON holding version, title and description. The one on readNoteInfo says that when the header cannot be read, only the file name becomes the title and the version is -1. The one on parseNoteInfo says it returns null when the header is not JSON. Nothing enforces these statements. If someone changes the header format or the fallback values, the comments silently become wrong. The same kind of JSON-describing comment is being dropped across the other files in this cleanup, so the change here should match them.

I could rewrite the comments more carefully. But the cleanup aims to remove prose that duplicates the code, not to keep a second copy in sync. I remove only the comments and touch no code. HEADER_MAX, readNoteInfo and parseNoteInfo keep their signatures and bodies. There are no edge cases and no new test is needed. Any tests of readNoteInfo's fallback and parseNoteInfo's handling of non-JSON input should still pass unchanged.